Several Robolectric job test classes each define their own private click and text helpers, and the copies have drifted. Some reset toasts before clicking and others do not. Some idle the main looper and others wait a fixed time. They also take different arguments. The tests should share one consistent way to click a view like a user and to read a TextView's text, so that they behave alike and stay easy to maintain.

Right now AccountJobsTest clicks by resetting ShadowToast, calling performClick and idling the main looper. PlanTestSupport does the same without the toast reset. PersonalJobsTest calls settle(100) instead of idling. The text readers come in overloads for Activity, View plus id, and a bare View, and they are copied into HomeJobsTest, JobSteps and the others. I'll put a single version in AppTestSupport. The View overload of click resets toasts, performs the click and idles the main looper, which lets a debounced ButterKnife listener take the next click. The Activity-and-id overload delegates to it. Text reading always goes through findViewById on a parent view, and the Activity overload uses the decor view.

I'm dropping the bare-View text overload, so the dialog assertion in PlanJobsTest has to read through the dialog's decor view with an id. Each test then deletes its local copy, imports the shared helpers statically, and drops the TextView and ShadowToast imports it no longer uses. Resetting toasts on every click is a behavior change for the plan and personal tests. A lastToast check taken after a click now sees only toasts raised since that click. That seems correct, but those tests need a rerun. PersonalJobsTest's switch from settle to an idle of the looper also needs checking.